The audio callback interface uses names that do not match the events they carry. The service's "prepared" event arrives as onPaused, connecting arrives as onReleased, and playback and buffer progress are swapped. The listener in the web view activity, its comments and the seek-bar comment describe the wrong events as a result. Each callback should carry the name of the event it reports, so the audio code can be read and maintained, with no change in player behaviour.

Today ClientCallback forwards service events under different names. onStarted goes to onPrepared, onResumed to onStarted, onProgress to onBufferUpdate, onPrepared to onPaused and onPaused to onResumed. The buffering update goes to onProgress, and ClientServiceConnection reports a connection as onReleased. AudioPlayerListener implements those misnamed methods. So the runtime path is correct: the mediaPrepared-gated method sends 10001 and really handles playback progress, while the other sends 10002 for the buffer. But the class comment says the opposite, and the seek-bar comment claims buffer updates are skipped during a drag. I'm not adding a second layer of translation or reinterpreting the events in the listener. Instead I'll make every name match the event it carries: ClientCallback passes each event under its own name, the connection calls onConnected, and the interface declares onConnected in place of onReleased.

In AudioPlayerListener I only move each method body to its new name. Every event still reaches the same runnable, and the same message with the same ceil rounding. The runnable names themselves, such as AudioPreparedRunnable on resume, are still unclear and need a separate look. Any other AudioCallback implementer probably has to be renamed the same way, or it will silently swap behaviour. A test should drive each service event through ClientCallback and check which runnable or message results. It should also check that 10001 is dropped while mediaPrepared is true and that 10002 is not.